The receiver-address screens keep casting whatever they pull from the shared address list, whether to Serializable, ReceiverInfo or Context. These casts hide type mistakes until run time and clutter the code. The list should hand back addresses with their real type, so the compiler checks these call sites.

Right now AddressPickClickListener reads items.get(position) from WeShopReceiverAddressMgtView.getAdapterData and casts it to Serializable so that putExtra("ReceiverInfo", ...) compiles. It then sets result 10002 and finishes. The edit listener does the same, AddressListAdapter casts the item to ReceiverInfo, and AddressLoadTask casts getActivity(view) to Context. All of this points to the address collection and the accessor being untyped. Once items is typed as ReceiverInfo, and ReceiverInfo is Serializable (this probably needs a check), the casts add nothing, and the java.io.Serializable import here becomes unused.

I prefer fixing the types at the source to keeping casts at each call site. One edge case: if ReceiverInfo also implements Parcelable, putExtra becomes ambiguous and needs a look. A test should confirm the picked extra still comes back as a ReceiverInfo with result 10002, and that the edit path still sends actionType 200004.